Leaving a stock's detail screen and opening the same stock again can leave its intraday chart and five-level order book empty. This happens when the stock is still subscribed and the latest tick came at an unchanged price. The quote is already known, but the new screen never fills from it until the levels change. The screen should show the chart and order book right away from the cached quote. A screen test should guard this.

On reopen, QuoteProvider hands the listener any quotes it already has for a still-subscribed stock. It does this through QuotesHandler's tryRunOnUIThread. I am not sure that delivery reliably reaches the new activity's main thread, so I plan to post it explicitly on a Handler for the main Looper. Then DCFSFragment rebuilds its order book only when IncrementUtils.isLevelsChanged(quote) says the levels moved. A fresh fragment whose mInfos_top is still empty gets a quote whose levels match the previous tick, so it draws nothing. I could try to reset whatever state isLevelsChanged compares against. Probably it is shared rather than owned by the fragment, and resetting it would disturb other views. Treating an empty mInfos_top as "must build" is local to the fragment and covers every first paint.

In the test, the order-book lookup is currently bound once to the first StockActivity. I'll turn it into a small function that takes the activity, so the same lookup works for the reopened screen. At the end of the existing scenario, the test applies the next ticks (at an unchanged price) and settles. It then finishes the stock activity and opens "/stockdetail/SH.600000" again. Finally it awaits two things: the AvgChartView's lineData must be non-null, and the order book must have 5 children. This pins down both the cached-quote delivery and the first-fill behaviour.